The app's top-level data-binding mapper still registers the com.chad.library mapper as a dependency, and the other module mappers no longer list it. The app mapper also has no way to turn a BR id into its property name, so binding diagnostics show bare ints. The dependency list should match the other modules, and BR ids should resolve to readable names.

Right now collectDependencies builds a list of four mappers: baseAdapters, com.chad.library, mes and scm. Its comment says the capacity of 4 matches that count. Another module's mapper already drops com.chad.library from its own list, so the app-level list is the one left out of step. I'll remove that entry and change the capacity and comment to three, so they still agree. The app mapper also doesn't override convertBrIdToString. The other module mapper now returns null there, with a comment saying the app module's mapper names the shared BR ids. So this class has to actually do the naming.

For the lookup I'll put a static SparseArray in a small nested holder class. It gets filled once, with an entry for each BR field in use: _all, extraAttr, count, approveInfo, material, imagePath, showSecondRow, showFirstRow and viewModel. I'll give it a capacity of 16. An id that isn't in the table gives back null from SparseArray.get, which is the same result the module mapper gives. A test should check that each BR constant comes back as its own name and that an unknown id gives null. It should also check that collectDependencies returns three mappers and none of them is from com.chad.library.